On the manage-locations screen, dragging a saved city up or down in edit mode does not reorder the list. The screen is also written against method and field names the standard AndroidX RecyclerView, ItemTouchHelper, ViewCompat and AlertDialog classes do not expose, so it does not build cleanly against them. The wanted outcome: the screen builds against those libraries, and rows below the pinned entries can be dragged vertically to reorder the list. Back should still leave edit mode first, and the "no cities" dialog should still appear with its message and OK/Cancel buttons.

The drag callback in this activity overrides methods with unclear short names: `e(ViewHolder)` for the movement flags and `a(ViewHolder)` for the end-of-drag cleanup. It reads positions through `viewHolder.g()` and restores elevation through `a0_2.i_2.s`. The same goes further down the file. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The "no cities" dialog writes straight into `acBuilder.P` fields and calls `c`, `b` and `e` on the builder. None of these match the public AndroidX API, so the overrides do not bind to `ItemTouchHelper.Callback` and the calls do not resolve.

There is also a functional gap. `ItemTouchHelper.Callback` needs `getMovementFlags`, `onMove` and `onSwiped`, and there is no `onMove` at all. The flags allow the drag: rows at or above `fixedPosition` get 0, and the rest get 196611, which means up and down with no swipe. Even so, nothing ever swaps the data. A row can be lifted, but the list never reorders under it.

I'll rename the overrides to `getMovementFlags(RecyclerView, ViewHolder)` and `clearView(RecyclerView, ViewHolder)`, and switch the position reads to `getAdapterPosition()`. I'll add an `onMove` that swaps `adapter.items` at the source and target positions, calls `notifyItemMoved`, and returns true. I considered doing the reorder in the drag listener's `onDragEnd` instead. That only fires while `adapter.touchMode` is on, and it only reports the drop index, so the list would not follow the finger step by step. The per-step swap in `onMove` is what ItemTouchHelper expects. `onSwiped` stays empty, because the swipe byte of the flags is zero. `clearView` keeps its current job: it restores the saved elevation, now through `ViewCompat.setElevation`, clears the tag, zeroes the translation and reports the drop index.

In `onMove` I read `source.getAdapterPosition()` and `target.getAdapterPosition()` for the swap and again for the notify. `Collections.swap` only changes the backing list, and adapter positions stay the same until the notify runs, so both reads agree. `getMovementFlags` still returns 0 for rows at or before `fixedPosition`. That stops a pinned row from being picked up. Whether another row can be dropped onto a pinned slot depends on the drop check, and I still need to look at that.

Several other things have to change with this. `LinearLayoutManager(this)` gives the default vertical list from a context, and the cities-search activity needs the same change. The dialog moves to `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`, and `show()` returns the dialog, on which `setCanceledOnTouchOutside(false)` is still applied. The adapter's edit flag is now `enabled`, so `onBackPressed` and `exitEditMode` should use it; I need to check that the adapter declares that field. `CallbackDispatcher` is imported from `aqi.ui`. The row callback becomes an abstract inner class implementing `BaseItemAdapter.Callback2<WeatherBundle>` with an `activity` field, so row listeners can reach this screen through it.

A test should cover these cases. Dragging a row below `fixedPosition` onto a neighbour swaps the two entries in `adapter.items`. Rows at or above `fixedPosition` report 0 movement flags, and the others report 196611. `clearView` leaves the row with the previous-elevation tag cleared and zero translation. Back in edit mode only exits edit mode. With no cities, the dialog shows its message with both buttons and does not close on an outside touch.